The old clinic-info editing screen works, but two of its methods are hard to follow because their local variables have type-derived names that say nothing about their role. In the image loader, the parallel arrays of image views and hint placeholders are called webImageViewArr and viewArr. In the submit routine, the flat list of form keys and values is called arrayList. I want these locals to have names that describe their purpose, so a reader can see which view is being toggled and what is being posted. Behaviour must not change at all.

Right now loadImages builds two arrays in index order: one holds the avatar, cert and work-cert WebImageViews, the other holds the matching hint views. The loop runs from 0 to 2. When a local path exists, it clears the view's URL and sets a 56x56 thumbnail. When the URL is empty, it hides the image, shows the hint and moves on to the next index. Otherwise it sets the URL. After the first and third branches, it hides the hint and shows the image. The comment already says the two arrays are parallel, but webImageViewArr and viewArr only describe the element type. With a name like viewArr, a reader has to check the initializer to learn that these are the hint placeholders.

submitInfo has the same problem. It adds keys and values alternately to a raw ArrayList: telephone and avatar always, then licence, card, good_at, education_background, achievement and welcome only when they are non-empty. It then converts the list to a String[] for FormPostOperation on "/doctormgr/submitCert/". The key/value alternation is the one thing a reader must understand about this list, and the name arrayList hides it.

I plan to rename the arrays to imageViews and hintViews, and the list to keyValues. These are local renames only. Nothing outside the two methods refers to these names, so no other code has to change. I am deliberately not restructuring anything. I could turn the parallel arrays into a small holder object, or replace the alternating list with a map or a helper that adds a key only when its value is present. Both would be cleaner. But both risk changing ordering or the exact array passed to FormPostOperation, and the server probably expects the current flat key/value sequence. A pure rename keeps the risk at zero and matches the other small rename work in the codebase, such as renaming onContinueCreate's parameter to savedInstanceState and renaming an Intent to data before setResult.

I also want to keep every detail the same. The raw ArrayList type stays raw, and so does the (String[]) cast on toArray(new String[0]). The continue in the empty-URL branch must keep skipping the shared tail that hides the hint and shows the image. Both arrays must keep the same element order. The comments about array order, the 56x56 thumbnail, and index 1 being sent as "licence" and index 2 as "card" stay correct, because the renames touch none of those facts. I will make sure every use in both methods is renamed, so no stale identifier is left. The compiler would catch one anyway.

There are a few edge cases I am preserving rather than fixing. avatar and telephone are added even when they are empty. That is existing behaviour, and a rename is not the place to change it. A missing local path together with a missing URL still hides the image view.

No new test is strictly required, since behaviour is unchanged. If tests exist around submission, the useful check is that the String[] passed to FormPostOperation has the same keys in the same order for a given set of inputs. That means telephone and avatar first, then each optional field only when it is non-empty. For loadImages, a check would confirm that each index toggles the hint and image views as before across the local-path, empty-URL and URL cases.